The ActionCredits tests share one static ActionCreditsSingleton instance that survives from one Robolectric test to the next. Later tests then see credits and state left by an earlier test, or tied to an earlier application. Each test should start with no credits, the way the app does at launch, so results don't depend on test order.

ActionCreditsTest runs under RobolectricTestRunner, which builds a fresh application for each test. ActionCreditsSingleton keeps its instance in a static field, acInstance, and that field lives on across tests in the same JVM. The first test to touch it fixes its state, and every later test gets that stale instance instead of a new one. A test like creditsMoveWithTheirTransactionsAndBoughtItemsOutliveALostDatabase could then pass or fail depending on what ran before it.

I could add a reset method to the singleton, but that puts test-only API into production code for a single test class. Instead, a @Before method in the test class uses reflection to set the private static acInstance field to null. Each test then builds its instance lazily from its own application. This depends on the field name staying acInstance, and I should check that the singleton really recreates the instance when the field is null. The tests already present should keep passing in any order.